The data-binding classes still look up their layout ids in the LayoutIds2 holder. That includes the d-day custom icon item and the other generated bindings. Those ids need to come from LayoutIds3, because that holder is the one the layouts are meant to resolve against now. If the lookup is left as is, a deprecated bind or inflate call could use an id that no longer matches the binding it casts to. That can fail the cast or load the wrong view.

In ItemDdayCustomIconBinding, the deprecated bind(View, Object) passes LayoutIds2.item_dday_custom_icon to ViewDataBinding.bind. The two deprecated inflate overloads that take an Object pass the same constant to ViewDataBinding.inflateInternal. One of them forwards viewGroup and b unchanged. The other always inflates with a null parent and false. The comment notes that the cast throws if the view yields a binding of another type. So the layout id is the only thing linking each call to the right binding class. If the id is taken from the wrong holder, that link breaks.

The fix is to point each of these call sites at LayoutIds3.item_dday_custom_icon and change nothing else. The arguments, the null/false defaults and the casts stay as they are. I could add an indirection or alias so the holder name lives in one place. But every binding class, including ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, BottomsheetHeadCloseBinding and the DdayConfigureDate bindings, references the holder directly. A direct swap in each file keeps them consistent.

I still need to check that LayoutIds3 declares item_dday_custom_icon. I also need to check that no code outside these binding files still reads LayoutIds2 for these layouts. A test should inflate and bind through each deprecated entry point and assert that the result is an ItemDdayCustomIconBinding and the cast does not fail.